On the main screen, the category tabs (popular and favorite) do not display cleanly after switching between them. A tab can end up showing more than one visible label, and the text colours may not match the selection. Each tab should show exactly one label with its category name. Only the selected tab should be orange (#D68105) and bold. The others should be black and normal. This must hold at start-up and after every switch back and forth, because duplicated or wrongly coloured labels make the category bar look broken.

The tab listener in MainActivity inflates a fresh cusom_tab view on every state change and hands it to tab.setCustomView. The selected callback gives it the highlighted background, orange text and the bold BalooBhaijaan2 typeface, then calls getData for that position. The other two callbacks style the view either black and normal or orange and bold, and install it the same way. The code assumes that setCustomView cleanly swaps the old view for the new one. The symptom is stacked or stale labels in the tab's view, so the previous custom view is probably not fully removed from the tab's view hierarchy when it is replaced directly.

The smallest fix is to call tab.setCustomView(null) in each callback before setting the new view. That forces the tab to drop whatever it currently holds. I could instead keep one custom view per tab and only restyle it, or remove children from tab.view by hand. Restyling would be cleaner in the long run, but it changes the structure of all three callbacks. Reaching into the tab's children depends on internals. Clearing first keeps the existing inflate-and-style code unchanged and treats every state change the same way. I also update the comment so it says the old view is cleared before the new one is set. The getData call stays where it is.

A test should walk through the tabs: first the initial state, then selecting the second tab, then selecting the first tab again. For each tab it should check that there is exactly one visible TextView child. That label should hold the expected category string and be orange only on the selected tab, black on the others. The initial-state check relies on how the tabs are set up at start-up, and that setup still needs a look.